The wallpaper "select all" button does the opposite of what it says. When every item is already selected, pressing it selects all again instead of clearing the selection. When some items are unselected, it deselects them. Its label is inverted the same way: it reads "select all" when everything is selected. The button should select everything unless all items are already selected, in which case it should deselect them. The label should always name the action a press will perform.

Right now the toggle calls `adapter.selectAll()` when `adapter.isAllSelected()` is true and `adapter.deselectAll()` otherwise, which is backwards. `updateLabel` has the same inversion. It shows `wallpaper_select_all` when everything is selected, and `wallpaper_deselect_all` when some items aren't selected. The fix is to swap the two branches in the toggle and negate `isAllSelected()` in the label condition. Rewriting the button as a stateful checkbox isn't needed, because the adapter already exposes everything the decision requires.

The empty-adapter case needs care. The toggle keeps ignoring a null or empty adapter, and the label keeps showing "select all" when the adapter is empty. The rest of `updateLabel` should continue to disable the label while the adapter has no items. A test should pin down four things: a press on a fully selected adapter deselects everything, a press on a partially selected adapter selects everything, the label text matches that behaviour in both states, and it reads "select all" when the adapter is empty.